The settings menu view names the field for its "no lock set up" layout after a single product brand, even though the layout id and the app's lock handling are generic. The field name should be brand-neutral and match the layout it holds. The point is readability and consistency with the wider naming cleanup. There should be no change in behaviour.

In SettingsMenuViewMvcImpl, the field llNoILockItSetUp holds the view found by R.id.activity_settings_menu_no_lock_layout. The only other place it is used is showNoILockItSetUpLayout, which hides llSettingsItems and shows this layout. The layout id already says "no lock", so the field name is the odd one out. Related renames elsewhere, such as isIlitecType becoming isPlus in SettingsAlarmViewMvc, point to a broader move away from brand-specific names. I'm renaming the field to llNoLockSetUp.

I'm keeping the scope to the private field on purpose. showNoILockItSetUpLayout is part of the SettingsMenuViewMvc interface, and it probably has callers in the controller or activity. Renaming it would spread the change into other files, so that can happen separately if wanted. The field is private, so nothing outside this class refers to it, and the rename cannot break other code. Behaviour stays the same: the same view is looked up and its visibility toggled. A test, if any, would only need to check that showNoILockItSetUpLayout still makes the no-lock layout visible and hides the items layout.